PickerLauncher calls the options picker through unreadable short names (a builder `a`, listener `e_2`, view methods `B`, `D`, `w`). No one can tell what each call does. It should use the picker library's descriptive API, so the code can be read and maintained alongside the other pickers being moved over.

Today `show` creates a builder from the context and the listener and calls `a()` on it to get a view. It then calls `B` with the options, `D` with the position and `w()`. The comparable calls in StatePickerDialog now map to the library's named API. From that mapping, `a()` is `build()`, `B` is `setPicker`, `D` is `setSelectOptions` and `w()` is `show()`. So the fix is a one-to-one rename in this file, with no change to behaviour. It still builds a new picker on every call and keeps no reference to it, as the Javadoc says.

The public signature changes its listener type to OnOptionsSelectListener. PriceSettingActivity declares that type, and any other callers probably need a look. The options arrive as `List<?>`. `setPicker` takes `List<Object>` on an `OptionsPickerView<Object>`, so I need an unchecked cast. That is harmless here, because the list is only read. A test should check that the given options are set, the given position is selected and the picker is shown.